The Robolectric activity tests each carry their own copy of the same database plumbing. Every test class hand-builds HashMaps for seed records, calls updateChildren, and then idles the looper. Each one writes the saved user name through SharedPreferences with the "n" file and "name" key. To read a user's record back, the merchant-balance and add-merchant tests reach into a static helper on MoshtarikinActivityTest. That is brittle and noisy. I want one shared place for these test-side reads, writes and the saved-name setup, so each test says only what it means. The tests should keep checking exactly what they check today.

MarchntBalanceActivityTest uses three patterns that recur across the test classes. Its seed method fills a HashMap with name, pro, author, on and the nikat-prefixed points key. It writes that map with updateChildren under id/name and then calls ShadowLooper.idleMainLooper. open() writes "ali" into the "n" SharedPreferences via RuntimeEnvironment. The transfer test checks balances through MoshtarikinActivityTest.node, a package-private static on another test class that reads id/<name> once and returns a HashMap. So one test class depends on another test class's internals, and the same few lines appear in at least three files.

I'm putting the plumbing in a small package-private final class in the test sources, named Db, with static methods. readMap(path) reads a node once, idles the looper, and returns an empty map when the node is missing. The old node returned an empty map for a missing record too, judging by how it was built, so assertions keep the same behaviour. map(...) builds a HashMap from alternating key/value varargs. write(path, ...) calls updateChildren and idles the looper, just as seed did. saveName(name) replaces the SharedPreferences line. It should probably keep the "n" file and the "name" key so MainActivity still picks it up, and I need to confirm that when I write it.

Paths are full strings such as "id/ali" rather than a name argument, so one helper can read or write any node. That matters here, because the first test also writes under mibin/ali/k1. I considered having readMap take just a user name, mirroring node, but it would only cover the id subtree. With varargs pairs, seed shrinks to a single write call. I'm leaving the mibin write on a direct FirebaseDatabase call with map("name", "x"). That keeps its original behaviour of not idling the looper before open(). Switching it to write would add an idle, which is probably harmless, but I'd rather not change timing in this refactor.

map casts every even-position argument to String, so an odd argument count or a non-string key fails with an exception right in the test. That is acceptable for a test helper. Values can be null: AddmarchintActivityTest builds its map and then conditionally puts "mr", so write also needs an overload that accepts a prepared Map. The imports for Context, RuntimeEnvironment, HashMap and Map go away in this file. FirebaseDatabase stays because of the direct mibin write. ShadowLooper and ShadowToast stay for other uses. In MoshtarikinActivityTest the node helper disappears along with its listener imports, and its seed moves onto the shared helpers. AddmarchintActivityTest gets the same treatment.

No production code changes, so the test refactor itself is what needs checking. Each rewritten assertion should still hold. After the transfer, ali should have 30 and sara 25. The refused case should leave sara at 25 and ali at 50. The list's date field should show 25. If everything stays green with the same expectations, the helpers reproduce the old write-then-idle and read-then-idle semantics. A readMap call on a missing path should return an empty map, not null.